On the phone verification step, the "active" signal from the flow is treated as screen visibility: it pauses and resumes the countdown. It actually says whether the flow has what the phone step needs. When that is missing, the screen should show the step as incomplete and send no code. A connection error should also stay visible after the device comes back online.

Today `onActiveChanged(false)` cancels `job` and clears it. `onActiveChanged(true)` calls `startPolling()` again while `remainingSeconds > 0` or `isLocked`. So a flag about missing prerequisites ends up freezing and restarting the countdown, which is unrelated. I plan to have it only record `incomplete = !active` in `_uiState`. The countdown then keeps running on its own, and the screen can tell the user what is missing. I also need to check that `submitPhone` and `verifyCode` honour `incomplete` so no code goes out. If they don't yet, that still has to be added.

`onConnectivityChanged` sets `otpAllowed` and, when going online, clears an `AgYok` error. It should no longer clear an `AgYok` error when the connection returns, so the message stays until the next attempt. While offline, sending and verifying should show the connection error and ask nothing.

Tests should check three things. `onActiveChanged(false)` sets `incomplete` and leaves a running countdown alone. `onActiveChanged(true)` clears `incomplete`. Going back online keeps an existing `AgYok` error while `otpAllowed` follows the connection state.